In the digital setup database manager, the code that turns query rows into Setup_DigitalData objects uses local variable names that contradict the data. Column 1 is read into a variable called bit and column 2 into one called group, and the selected flag is just b. Anyone reading or changing this code can easily mix up bit and group. The names should match the data, and behaviour must stay exactly the same.

In both the list-building loop and the single-row lookup, I read column 1 into bit and column 2 into group, then pass them to the Setup_DigitalData constructor as (id, bit, group, name, b). The values arrive in the right slots, but the labels are probably swapped. Column 1 likely holds the group, and the constructor's second parameter is likely the group, so every row reads as if bit and group were reversed. I still need to confirm this against the table definition and the constructor signature before relying on it. The opaque b for the selected flag makes things worse, and the selected-name lookup loop uses the same name.

I only want to fix the naming. I'll read column 1 into group and column 2 into bit, and pass them as (id, group, bit, name, selected), so the constructor gets exactly the same values in the same positions as now. I'll rename b to selected everywhere, including the name lookup, and leave the redundant == true comparison alone. I won't reorder the constructor or the columns, because that would touch callers and stored data for no gain. A test should insert a row with different group and bit values and check that both query paths return an object whose group and bit getters match the stored columns, so the output is unchanged.